On the entry screen, a voice result can land nowhere. If I tap the microphone for a value such as weight and the screen gets recreated while the recognizer is open (a rotation, or the process being reclaimed), the recognized value is not filled into the field I asked for when I come back. The screen should remember which field a pending voice result belongs to, across recreation, so that spoken input reliably ends up in the right place.

EntryActivity already keeps its state across recreation through onSaveInstanceState and onRestoreInstanceState. It saves the button texts for fat and waist and the note text, each guarded by a null check in case the state is saved before initActivity has bound the views. The member mValueToRecognize, which records which field a pending recognition result goes to, is not saved. So when the activity is rebuilt while speech recognition is open, that field comes back in its fresh state. The result that arrives afterwards probably has nowhere to go and is dropped.

I will add a bundle key next to the existing ones, put mValueToRecognize into outState, and read it back in onRestoreInstanceState alongside the note. It is a plain String, so putString with a possibly null value is fine and needs no null guard. I will also extend the method comment to say why it is saved along with the texts. I need to check that the result handler reads mValueToRecognize only after the restore has run. onRestoreInstanceState runs before onActivityResult in the usual order, but that is worth confirming. A test should start recognition for one field, recreate the activity, deliver a recognition result, and assert that the right button shows the value while the other fields stay unchanged.